When a spoken reminder alarm is rescheduled for an order that already has one pending, it fires with the data from the first scheduling rather than the latest. Rescheduling should make the alarm deliver the current intent's extras, so the reminder speaks up-to-date information.

In speechAlarm, the PendingIntent comes from PendingIntent.getBroadcast with orderId as the request code and flags 0. If a matching PendingIntent already exists for that orderId, the system returns it as is. It keeps the extras it was first created with and ignores the ones in the new intent. The alarm time changes, because alarmManager.set replaces the alarm for an equal PendingIntent, but the payload that reaches the receiver is stale.

Passing PendingIntent.FLAG_UPDATE_CURRENT instead keeps the existing PendingIntent and swaps its extras for the new intent's. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates any reference to the old PendingIntent that other code may hold. On newer Android versions a mutability flag may also be required, so the target SDK still needs a check. A test should schedule the same orderId twice with different extras and confirm that the broadcast carries the second set and only one alarm stays pending.